The "need help" item in the navigation drawer opens an email app, but the support address never appears in the recipient field. On the admin, home and registry screens, the address is attached to the email intent as a plain string. Mail apps expect a list of addresses, so they ignore it and the user gets a blank "To" line. Tapping help should open a draft that is already addressed to support, and a test should guard this on every drawer screen.

AdminActivity, HomeActivity and RegistryActivity each build an ACTION_SENDTO intent with a "mailto:" URI and then put Intent.EXTRA_EMAIL as a single String. The platform documents EXTRA_EMAIL as a String array. A receiver calling getStringArrayExtra gets null, so the recipient is dropped. I will wrap each address in a one-element String array and keep the addresses, the subject and the "only start if something can handle it" guard as they are. I could fill in the recipient through the mailto URI instead, but the extra is already there and the subject uses extras too. Fixing the type is the smallest change and keeps all three screens alike.

The test is harder to set up. The activities start the intent only when some app resolves it, and under Robolectric no mail app exists by default, so nothing would be started and nextStarted() would have nothing to return. In drawerItemsOpenTheirScreens I will register a made-up component with the shadow package manager. I give it an intent filter for ACTION_SENDTO with CATEGORY_DEFAULT and the mailto scheme, so resolution succeeds. Then, inside the loop over DRAWER_SCREENS, I choose nav_item_five and check that getStringArrayExtra(EXTRA_EMAIL) returns exactly one entry. I put the screen's simple name in the failure message so a broken screen is easy to spot. The check fails on a null array, which is exactly the bug, and it pins the array shape without tying the test to any one address.